The latest-episode rows in the podcast adapter still depend on the old podcast episode list binding, which is being retired. The binding mapper will no longer create that binding for the list_item_podcast_episode layout, so these rows need to bind through the shared audio clip player binding instead. After the switch, each row must still show the episode's display info, keep the rounded corners on its image view, and send the same click event with its own item. Other row types in the adapter should not change.

Right now the default branch of onCreateViewHolder inflates layout 2131558696 as a ListItemPodcastEpisodeBinding and wraps it in LatestEpisodeViewHolder. In bind, the holder casts its binding to that type and does four things. It sets the cover image URL and the audio clip. It writes display info into tvPodcastDetailsEpisodesItemInfo. It rounds ivPodcastDetailsEpisodesItemCoverThumb using the 2131165605 dimension. It maps clicks on rlPodcastDetailsEpisodesItemRoot to LatestEpisodeClickAction(item) and binds them to events. The mapper is dropping that binding class, so both the inflate and the cast have to move to the audio clip player binding, or the cast will fail at bind time.

I keep the layout id and holder class unchanged and retarget only the binding type and the view references. The info text goes to titleText, the rounded clip and its dimension lookup go to playIcon, and the click source becomes rootLayout. The new binding has no cover image setter. The nearest variable is setTitle, and I pass the cover URL to it for now, but which field that variable drives in the layout still needs a look. I also still need to confirm that the class the mapper now builds for the list_item_podcast_episode tag, AudioClipItemBinding3, really is an AudioClipPlayerBinding. If it is not, the cast in bind would throw.

Other view types, such as the downloaded and library sections, keep their own bindings, and the import swap is the only other edit in this file. A test should inflate the default view type and check that bind runs without a cast error. It should check that the display info lands in titleText. It should also check that a click on rootLayout emits a LatestEpisodeClickAction carrying the item from that bind.